Each REST resource test in this package carries its own private copy of the same request helpers: one that sends a JSON body signed in as the seeded admin ADM, and one that signs a GET. These copies are identical and drift-prone. If the admin credentials or content type change, every test class has to be edited. The tests should share one definition instead.

Today DataAkunResourceTest defines a private json helper. It takes a MockHttpServletRequestBuilder, adds httpBasic("ADM", "admin"), sets the content type to MediaType.APPLICATION_JSON and puts in the body. DataWHResourceTest, DataBarangResourceTest, DataPelangganResourceTest and DataSuplierResourceTest have the same helper, character for character. Several of them also repeat a signedGet built on get(url) with the same basic auth. I considered a shared abstract base class. But these tests already carry @IntegrationTest and @Transactional and autowire their own beans, and static helpers are lighter. So I'm putting both helpers in a package-private, non-instantiable final class in the same package and statically importing them.

In this class that means dropping the private method and the now-unused MediaType and MockHttpServletRequestBuilder imports. The httpBasic and get static imports stay, since the test probably still uses them directly. Because the helpers behave exactly as before, the existing tests themselves serve as the check. Each one should still pass unchanged.